Our activity base class makes subclasses fetch their view model and host activity through getter-style calls such as getViewModel() and getActivity(). In Kotlin this reads awkwardly, and the room settings screen and the playlist screens are full of it, including lambdas that just wrap the getter. We want these screens to use plain Kotlin property access for the view model and activity, with no change in behaviour. Every setting update, label fetch, password action and playlist or music operation should keep working exactly as it does now.

The room settings activity reaches its view model through getViewModel() in many places. It calls it for the background picker's updateRoomSetting with key "bg" and for the label, mic mode and room type updates. It also uses it for loadData, fetchRoomLabels, and the observers on labelListResult and updateResult in onViewReady. It even passes it to passwordHelper as getViewModel = { getViewModel() }. The playlist manager and playlist music manager screens follow the same pattern, and they also build EmptyListView from getActivity(). None of these calls do anything beyond returning the instance the base class already holds. The whole problem is how the accessor reads in Kotlin.

The root is the shape of the accessors on BaseActivity. The sensible direction is for the base class to expose the view model and activity as Kotlin properties, probably named viewModel and activity, and for every subclass to read them that way. I should check how BaseActivity creates the view model. If the property is lazily initialised, or backed by the same field the getter used, every access still returns one instance, and behaviour is unchanged. I could keep the old getters as thin wrappers next to the properties, but then there are two ways to ask for the same object. The screens would drift back into mixing them, so I would rather convert the callers in one pass and leave a single form.

This class needs care around the password helper. Its parameter is a lambda named getViewModel, and both updateSwitchAndPassword and editPasswordDialog receive it. I keep the parameter name and its lambda type, and change only the body to { viewModel }. The helper then still reads the view model when it calls the lambda, not when the lambda is built, so timing stays the same. The name getViewModel on the helper's side does not clash with anything, because inside the lambda body the helper's parameter name is not in scope.

Nothing about lifecycle changes. The observers still register with observe(this) in onViewReady. The dialog flow still shows labelDialog when isDetached is false and otherwise calls fetchRoomLabels. Every updateRoomSetting call still passes the same roomContentKey, roomContentValue and roomInfo.profile.roomId it passes today. The one ordering risk is a property read before the base class has set up the view model. The existing getter would have failed at the same point, so I see no new hazard. It is still worth confirming that loadData runs after initialisation.

The playlist screens need the same treatment: deleteMusic, clearMusic, loadMusic, insert, importPlaylist, renamePlaylist, remove and loadPlaylists all move to the property. Their EmptyListView construction moves from getActivity() to activity. Because activity is also a common name, I need to check that none of these classes has a local or inherited member called activity that would shadow the base one. Other subclasses of BaseActivity, and probably any fragment base with a similar getter, also need converting. If the getters disappear from the base class, the compiler will list every remaining caller.

For testing, the main guarantee is that the project compiles with no remaining getViewModel() or getActivity() calls on these bases. Beyond that, a test should check that repeated reads of viewModel return the same instance as the one the activity observes. In the settings screen, choosing a background, label, room type or mic mode should still call updateRoomSetting with the expected key and value. The password switch and edit flows should still reach the view model through the helper's lambda.